When the remote config enables deposits in the payments frame, tapping Deposit on a wallet should open the payments frame and load the deposit page with the signed-in user's token. Today the frame's view model does not get a usable device-id dependency, so the page may never load. This blocks users from depositing through the new frame.

In the payments-frame subcomponent, `initialize` builds `viewModelProvider` once, wrapped in `DoubleCheck.provider`. It hands `ViewModelFactory13` the enclosing component's `deviceIdUtilsProvider` along with the router, app state, type, user repository and download manager. The comment already says these enclosing providers are read once, at build time, and that later reassignment does not reach a built subcomponent. My guess is that `deviceIdUtilsProvider` is not usable when this subcomponent is built, or it does not yield what the view model needs. Either way, the frame view model can't produce the device id it needs for the deposit URL.

I could fix the order in which the outer component sets up `deviceIdUtilsProvider`, but that touches every consumer of it. I'd rather keep the fix local. I'll pass an inline provider that creates a `DeviceIdProvider`, gives it the app context from `provideAppContextProvider.get()`, and returns it. Because the lambda reads the outer field each time it runs, I'll name `provideAppContextProvider` in the comment's list in place of `deviceIdUtilsProvider`. Each `get()` makes a fresh instance, but the `DoubleCheck` wrapper means the view model, and so this dependency, is built only once per subcomponent. The new wallet test turns on `feature_payment_frame`, taps Deposit and checks that the loaded URL starts with the stub `_stub/payments-frame/deposit?` path and contains `#token=ey`. It resets the flag in `finally`.